The session types use inconsistent constructor parameter names. Most sessions still take `imageData` and `originalUri`, the hair-colour session uses `isHairVisible`, and the hair-style session already uses a different naming. Sessions should share one naming scheme so that every category manager builds them the same way.

HairColorSessionManager builds a SessionData.HairColorSession in two places, createSession and the companion DEFAULT_SESSION. Both pass `imageData`, `originalUri` and `isHairVisible`. The hair-style manager already passes `originalImageData` and a source URI, so the session models have drifted apart. The SessionData constructors are being renamed to `originalImageData`, `sourceUri` and, for the hair-colour flag, `isToolsEnabled`. That means every call site has to move together or it won't compile. The flag is still computed as `selectedMaskToPaint != null`. The new name describes what the UI does with it, where the old name described the detection result, and the value itself is the same.

The same rename applies to the Background, Eyes, Fix, Beautify, AiBeauty and HairStyle managers. Alongside it, some GeneralSessionManager reads move between property and getter form, for example `getHairData()` and `getEyesData()`, so those accessors probably still need a look. The values passed in stay the same. A compile check is the main guard. A test could still pin down that DEFAULT_SESSION has `isToolsEnabled` false, and that createSession sets it true only when a mask is selected.